AdHelper has two ways of getting the application context: resolve and getAppContext. resolve is only a pass-through wrapper around getAppContext, and the flashlight widget uses it. We want one clearly named way of getting the context, so the redundant helper should go. The widget must toggle and report torch state exactly as before.

In AdHelper, resolve(Context) just returns getAppContext(context), and getAppContext returns context.getApplicationContext(). ClickFlashWidget calls resolve in two places. The click handler stores the result in a local named resolved and passes it to TorchManager.getInstance(..., true). isFlashlightOn passes it to the same method inline. The two names mean the same thing, which only hides where the context comes from. I'll delete resolve and call AdHelper.getAppContext directly in both spots. In the click handler the result goes straight into getInstance with no temporary variable. Nothing changes at runtime, because the same application context reaches TorchManager as before.

Once resolve is gone, any other caller of it will stop compiling. Other widgets or services still need a project-wide search for it. manager.applyTorch(context) keeps taking the raw widget context; that is outside this cleanup. A test should check that isFlashlightOn still gives false when the driver is null or inactive and true when it is active. It should also check that repeated calls hand the same application context to TorchManager.getInstance.